The binding classes override base-class lifecycle methods under cryptic one- and two-letter names such as B, C, H, L, T and q. That makes them hard to read and maintain. They should use the standard data-binding method names throughout, and behaviour should stay the same.

In this upload binding, the constructor sets the root tag and then calls C(). C() sets dirtyFlags to 0x1 under the lock and calls L() to ask for a rebind. B() reports whether any flags are pending. H() always returns false because there are no observed slots. T() accepts any variable and returns true. q() only clears the flags. These names match the standard data-binding contract one for one: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each override and each call site to the standard name and leave the bodies as they are.

The @Override annotations are the check. They only compile if the base class declares the same names, so the renaming in the base class and in the sibling bindings has to land together. Inline comments that still mention q() or C() are probably worth updating too. The bodies stay as they are, so a test only needs to confirm that hasPendingBindings() is true after construction and false after executeBindings().